The async and callback types in the ad plugin have numbered, meaningless names: ResultCallback2, ResultCallback3, TypedCallback2, Converter2, AdLoadCallback2 and AdRequestInfo2. Callers such as AdHelper.runAsync and AdHelper.reportAdLoad are hard to read because the signature does not say which argument is the work and which is the result handler. Rename these types to names that describe their roles. Behaviour must stay exactly the same.

Today AdHelper.runAsync takes a ResultCallback2 as the task and a ResultCallback3 as the callback. It stores them on an AsyncTaskRunner, casting the task to ResultCallback2<TypedCallback2>, and runs it on the cached thread pool through TransformRunnable. The runner casts the task to BaseHttpRequest, treats the result as a TypedCallback2, and converts it when the task is a Converter2. From the signature alone you cannot tell which parameter is the request and which is the handler. reportAdLoad takes an AdLoadCallback2, which really receives the loaded config groups. The numbered names describe nothing. I'm renaming them to match their roles: AsyncRequest for the task, ResultHandler for the callback, Response for the marker payload, ResponseConverter for the converter, ConfigLoadCallback for the config-list listener, and ContainerHolder for the splash request info.

This is a pure rename, so none of the logic changes: the lazy executor creation, the null task check, the early return in dispatchResult when no callback is set, and the error-response fallback all stay. Every implementer and user of these types has to move in the same step: AsyncTaskRunner, CrashHandler's anonymous handler, AdEventDispatcher, ConfigRequest.parseResponse, ConfigurableAdBase, the banner, interstitial, notice, reward and waterfall loaders, and the splash providers' constructors. I'll search for any leftover references to the old names. The existing runAsync and reportAdLoad tests should compile and pass unchanged. I'll check that dispatch still delivers on the main handler and that a conversion failure still dispatches the previous result.